In the digit entry field, a number below one can't be typed. Entering "0" then "." doesn't leave "0."; the field falls back to "0", so values like 0.5 are impossible. "0." should stay so a decimal can follow, while the other leading-zero cleanup still works.

Right now the edit handler rewrites the text and re-enters itself until no rule applies. A lone "." becomes "0". A two-character text starting with "0" loses its first character. A 33-character text starting with "0" becomes "0". The two-character rule is what breaks decimals. "0." matches it, so it becomes ".", and the single-character rule then turns that into "0". The dot is gone, and this happens even when "." is typed first, because it becomes "0" and the next "." lands back on "0.".

The narrowest fix is to exempt text starting with "0." from the two-character rule. "05" and "00" still drop their leading zero, and the other rules are untouched. I also need to update the comment that promises every rewrite ends in a stable state, noting that "0." is kept. "0." is already stable, since no rule touches it. Longer text such as "0.5" is past the two-character rule, and only the 33-character rule could still apply to it.

I could instead check that the second character is a digit. But exempting only "0." states the intent directly, and it keeps the current behaviour for any other second character. A test should check that "0" followed by "." gives "0.", that "0.5" is kept, that "05" gives "5", that "00" gives "0", and that "." alone still becomes "0".